The ticket-screen test drives the tickets page directly. It never starts the app, signs in or taps an event. The check that an event's tickets show section, row and seat should run through the real flow, from the app's start to tapping the event, so it proves the path a user actually takes.

Today EventTicketsTest's openEventTickets helper builds EventTicketsView from an intent it prepares itself. It then waits until "101", "C" and "7" appear on screen. tappingAnEventShowsItsTicketsSeats only repeats that assertion. The class doc claims the test covers tapping an event in the event list, but the helper skips the sign-in and home-list path. So the test cannot catch a break in how the event row launches the tickets screen.

I'm extending MainActivityTest's existing sign-in scenario, which already ends with "Home opener" shown. From there it finds that text, climbs from it to the nearest view with a click listener and clicks it. It then drains started activities until the EventTicketsView intent appears, builds that activity and asserts the seat texts. I declare the custom-tabs service unbindable, since no browser is installed. That scenario now owns the tap-to-seat check, so I delete the duplicate test here and reword the doc to cover just the details button. The remaining tests still use openEventTickets.